Turret settings can currently be changed by any player, whoever owns the turret and however far away they are. The target-filter setting also accepts any incoming value, not just a valid category mask. Only a turret's owner who is within reach should be able to change its settings; an unowned turret stays open to anyone. The filter should keep only valid four-category masks, so one player cannot quietly rewrite another's turret.

Today `C2STurretConfigPacket.handle` looks up the entity by `turretId`. If it is an `AbstractTurret`, the handler applies the change with no other check. `TARGET_FILTER` casts any int straight to a byte. So a second player who opens someone else's turret screen and clicks the turret checkbox rewrites `targetFilter`. I'd rather gate this in the server handler than in the client screen, because the packet is the only place the server decides. The gate allows the change only when the turret has no owner or `turret.ownedBy(player)` holds, and when `distanceToSqr` is at most 64.0. The filter value must also fall in 0 to 15, one bit for each of the four target categories. Anything outside that range is ignored, not clamped.

For the test, `clickTurretBox` needs to return the turret it placed so the caller can keep checking it. In `checkboxSendsTheWholeMask` I add a `ServerPlayer` named Alex a few blocks from the turret, probably within reach, so only ownership decides the result. Alex becomes the client player, interacts with the turret, and clicks the same checkbox. The filter must stay 15. This relies on the turret from `place` having an owner other than Alex, which I still need to confirm.